The order detail screen has no test coverage, and the address-type icon on it never actually appears. The ImageView next to the delivery address stays empty whatever the address type is. I want a scenario test that opens an order's detail from the order list and checks what the screen shows. It should cover the order state, pay channel, total, delivery time, remark, contact name, address, first goods title and the address icon. It should also cover paying an unpaid order and deleting a paid one. Both actions are real user paths, and they are currently unchecked.

Today the cart and order tests read text only through `text(Activity, int)`, which calls `findViewById` on the activity. That gives me no way to read a field inside a list row, such as the goods title in the detail's goods list. `icon(View)` returns 0 for a non-visible view. Otherwise it passes the ImageView's drawable straight to `shadowOf`, so a view with no drawable fails in an unhelpful way instead of giving a value I can assert on. `icon(Activity, int)` repeats the same drawable lookup on its own. The order fixture builder sets the address, pay channel and delivery time but no remark, so the remark field on the detail screen would have nothing to show.

The missing icon has a clear cause in `OrderDetailActivity`. For each address type it calls `setDrawingCacheBackgroundColor` with a drawable resource id. That method takes a colour for the drawing cache, so the image is never set and the ImageView has no drawable. All three branches need `setImageResource` with the same resources instead. After that, type 1 shows `nsdk_drawable_rg_ic_get_return` and the other types show their own icons.

I want to check the icon the way the other icon assertions in this test class do, through the drawable's created-from resource id. I will not read any cache colour, because a check on that colour would lock the bug in place. The drawable lookup should live in one place. `icon(Activity, int)` can hand the view to `icon(View)`. `icon(View)` should return -1 when the view is visible but has no drawable, so the buggy screen fails with a plain mismatch and not an exception. For text, I add a `View` overload, and the Activity version passes in the decor view. That lets me read fields from a ListView child as well.

For the remark, the fixture should set it the way the app probably sends it, encoded with `Utils.encodeZNString`. The detail screen should then show it decoded as "放门口". Whether the detail screen decodes it correctly is exactly what the string assertion will show. The test also has to wait until the order number is filled in before reading anything, because the detail loads asynchronously. The item-click positions I pass are one higher than the row index, probably because of a header. I should confirm that against how the list is built.

The test needs two orders, with the second one moved to state 4 on the fake server. Opening the first order should show the confirm button and hide cancel. Tapping confirm and backing out of payment should toast "取消支付". Opening the second order should hide confirm and show cancel. Cancelling should finish the activity and toast "订单已删除".

The test pins several things. It checks the joined field values, including the goods title taken from the first child of `detail_order_goods_lv`. It checks that the address icon's resource id is the navisdk return icon. It checks which button is visible in each state and both toasts. Finally, after the delete it checks that the order list refreshes to one row and that the server's `getOrderList` result for the user has one entry. That last check guards against a delete that only changes the UI.